The personal info we get from the server and cache locally drops the recommendation data: the recommending user's name and the "mine", "share" and "add" recommendation URLs. Screens that need these show nothing, and the data is gone after a reload from the cache. The values should survive both parsing and persistence.

Right now PersonalInfoEntityMapper copies nickname, photoUrl, qrCode and the other basic fields between PersonalInfoEntity and the PersonalInfo domain object. Nothing carries the recommendation fields. PersonalInfo already has getters such as getRecommendationUrlAdd, but the entity has nowhere to hold the data. So even if the JSON contains it, it never reaches the domain model or the database row. To fix this I'm adding four fields to the entity. Each gets @DatabaseField and a @SerializedName matching the server keys RecommendUserName and RecommendationUrl_Mine/_Share/_Add. PersonalInfo gets a single setRecommendation setter. Then the mapper wires all of this in both directions.

I'm using one setter rather than four because the values arrive together as a group, and one setter keeps the domain class's surface small. Adding new columns probably needs a schema version bump or upgrade step, and that still needs a look. Any field may be null when the user has no recommender, and nulls should just pass through. A test should round-trip an entity to info and back, checking that all four values survive, including nulls.